The class that builds the shared Retrofit client is nearly impossible to maintain: every OkHttp, Retrofit and Gson call goes through short, meaningless names, so nobody can tell which call sets a timeout, adds the logger, sets TLS or builds the client. It also takes its base URL and debug switch from an old global settings holder, so the server cannot be chosen at startup. Rewrite it against the libraries' normal public API and the app-wide configuration, and keep the same timeouts, logging, connection pool and failure behaviour.

Today the constructor builds a Retrofit builder and an OkHttp builder through names such as z.b_2, k.z.b_2, f_2, l_2 and k_2, and sets state through bare methods and fields like b(20L, unit), e(20L, unit), f.add(...), l, m and r_2. From the values passed I can mostly infer what each one does. The 20-second values are timeouts, the logger goes onto an interceptor list, l takes the socket factory, m takes something derived from the trust manager, and l_2(8, 15L, SECONDS) is a connection pool. It then builds the client, wires a Gson converter, sets the base URL from GrassMV.baseUrl, and stores the result in the static retrofit field. None of this can be read without guessing, so I want to move it onto the named public APIs.

I map each step to the obvious builder call. The first 20-second call becomes connectTimeout and the second becomes readTimeout. The logger goes in through addNetworkInterceptor, and I still need to confirm that the f list really was the network-interceptor list rather than the application one. The pool becomes a ConnectionPool with 8 idle connections kept for 15 seconds. The client comes from build() and is passed to client(). For TLS I drop the separate field writes and the platform.c(trustManager) call and use sslSocketFactory(factory, trustManager), which takes both values in one call. Platform.get() stays only for the error message. The long k_2 constructor has seventeen arguments, and most of its flags look like Gson's defaults, so I plan to use new Gson() with GsonConverterFactory.create. I should check those flags once against Gson's defaults before I rely on that.

Configuration moves to AppConfig. The logger's isDebug comes from AppConfig.debugMode and the base URL from AppConfig.serverUrl. The application class fills these from system properties at startup, so a run or a test can point the app at another server. I choose this over keeping GrassMV because the upload coroutine also needs the server address. That coroutine now builds its URL as AppConfig.serverUrl plus "file/upload", so there is one source for the address and the only literal host is the default in the application class. Since both Retrofit and that concatenation depend on a trailing slash, the configured value has to end with one, and the default does.

Some behaviour has to stay exactly as it is. If the socket factory is null, requireNonNull still fails with the same message. If no X509 trust manager is found, the IllegalStateException naming the platform and the factory class is still thrown. requestTag is still assigned twice and ends up as "Response". Each new instance still replaces the shared static retrofit, so the last client built is used by every getService call. getService still throws "Api service is null!" when create returns null. I leave all of this alone and change only how each call is spelled.

Several other files need the same treatment. Page3Fragment, NewsListActivity and the upload coroutine use the named adapter, refresh-listener, LiveData, multipart and picture-selector types. Any remaining reference to GrassMV needs a look so that nothing still reads the old base URL or debug flag.

A test should set AppConfig.serverUrl and AppConfig.debugMode, construct the client, and check several things: the static retrofit's base URL equals the configured value, and connect and read timeouts are both 20 seconds. It should also check that the network interceptors include a LoggingInterceptor whose isDebug matches debugMode and whose level is BASIC. Finally, a Gson converter factory should be registered, and getService should return a usable proxy. A second construction with a different URL should replace the shared instance.